The restart test sets level 7 and turns music off, saves, restarts the game and checks the values come back. It cannot tell whether they came back from storage or just stayed in memory. It should prove the saved values are actually on disk.

Right now the test changes `GameStorage.instance` (level 7) and `GamePreferences.instance.musicOn`, calls `save()`, then `Headless.run` starts a new `BacteriaInTheJar` and asserts `GameStorage.instance.levelNumber` is 7. The singletons keep their fields across the restart, so that assertion would probably pass even if `save()` never flushed anything. I can't add another read through `Gdx.app.getPreferences` either. The headless backend probably caches Preferences objects by name, so that read could return the same in-memory object that was just written.

Instead, before the restart, I build fresh `HeadlessPreferences` objects from `Constants.GAME_STORAGE` and `Constants.PREFERENCES` in the ".prefs/" directory. They load the files themselves, which is what a real restart would read. Two things still need a look. The keys "level_number" and "musicOn" must match what the save code writes. ".prefs/" must be the directory the headless backend actually uses; otherwise the check reads an empty file.